When the PDF viewer screen opens a material, the document address is placed raw into the embedded viewer's url query parameter. Any query string, ampersand or other reserved character in that address can break or truncate the link. The address should be percent-encoded so the viewer receives the whole address exactly.

Right now WebViewPDFFragment reads the "buyUrl" string from its arguments and concatenates it, exactly as received, after "embedded=true&url=" in the viewer address. The URL is treated as an opaque value, but nothing escapes it. If the address carries its own query with an ampersand, the outer URL parser splits it into separate viewer parameters. A "#" or other reserved character would also be read at the wrong level. The simple PDF links we use today happen to survive, which is probably why this went unnoticed. I'll wrap the value in android.net.Uri.encode, which is already in the Android framework. It escapes everything outside its default allowed set, including ":", "/", "?", "&", "=" and "#". That is what a value nested inside a query parameter needs. I won't build the outer URL with a full Uri.Builder, since the fixed prefix is fine as written.

MaterialTest asserts the exact loaded URL, so it has to change with the code. The test should pin the fully encoded form, with "%3A" and "%2F" in place of ":" and "/", so that a regression back to raw concatenation shows up at once. I should also check that no other caller depends on the unencoded form.